After rotation or process restore, the bridge list screen can come back in the wrong media mode, and after its view is destroyed and recreated (for example, when returning from the back stack), list loading stops working and the old adapter is kept alive. Mode should survive restore, and a recreated view should load normally.

Right now `mode` is read from `savedInstanceState ?: arguments`, so whenever a saved state exists the arguments are skipped entirely, and `EXTRA_MODE` is looked up at the top level of that saved bundle. `packIndex`, just below, reads from the nested `EXTRA_LIST` bundle instead, which suggests the saved state probably keeps these values inside that nested bundle. I still need to confirm that `onSaveInstanceState` writes the mode there. If it does, `mode` silently falls back to its default after restore. I'll match the `packIndex` pattern: try the nested `EXTRA_LIST` bundle first, then the `EXTRA_MODE` argument, then keep the current value. This also means a saved state without a mode no longer hides the argument.

In `onDestroyView`, `disposables.dispose()` makes the `CompositeDisposable` permanently dead. A fragment whose view is recreated would then have every new subscription disposed on add. `clear()` drops the current subscriptions but keeps the container usable. I'll also null out `adapter` so it doesn't outlive the view. I need to check that it is declared nullable and that its other uses handle null. Tests should cover restore with the mode inside the nested bundle, restore without it falling back to arguments, and a destroy-then-recreate view cycle that still loads.